The analytics tracking calls for feature explainer events (the video tile click and the Close button click) pass the subcategory under a differently cased parameter name than the tracker now expects. The calls need to line up with the tracker's parameter naming so the explainer events build again and keep reporting their subcategory.

Both calls in trackFeatureExplainerEvents use a named argument `subCategory` when they call trackAnalyticsEvent. The tile click passes the literal "Explainer", and the close button passes the explainer type's analyticsSubCategory prettyName followed by "Explainer". The parameter on trackAnalyticsEvent is probably being renamed to `subcategory` as part of a wider change. If so, these named arguments no longer resolve, and this file stops compiling. The fix is to rename the argument at both call sites. Adding an overload that still accepts the old casing would keep the naming inconsistent, so I won't do that.

The values, event types, categories, actions, labels and page names all stay the same. Only the argument name changes. Other callers of trackAnalyticsEvent in the project probably need the same rename, and that's worth a search. A test should check that both explainer events still send the same subcategory strings as before.